The active-index screen test only checks that the index opens and the team list fills in. It never checks that tapping a team member starts a phone call, so that behaviour could break without any test noticing. The test should also show that tapping a member row launches a dial action with the member's phone number. It should cover the case where call permission is already granted. While in the file, the long fully qualified Intent and shadow references should become plain imports so the test reads cleanly.

Right now activityIndexShowsTheIndex logs in with a token for a 138 number and starts ActiveIndexActivity. It builds the activity from the started intent, waits for the team list in ActiveFragment to have items, and then switches the ViewPager to the rank page. Nothing in between touches a member row. So the click handler on a row, which I expect dials the member, has no coverage. The intent lookup also spells out android.content.Intent and org.robolectric.Shadows.shadowOf in full. That gets noisy once I use both a second time.

I'll add static imports for shadowOf and the assertions, plus an import for Intent, and use them throughout. After the team list is non-empty, I grant CALL_PHONE through the application shadow. Otherwise the click probably goes down a permission-request path and never starts a dial. Having adapter items doesn't mean a view holder exists yet, so I wait until findViewHolderForAdapterPosition(0) returns non-null. Then I click that row's bgView. I'm assuming bgView is the clickable area in the row layout, and that still needs a check.

I read the result from shadowOf(index), the activity, not from the application. The row launches from the activity's context, and the application's queue was already drained when I built the activity. The assertions pin the action to android.intent.action.DIAL and check that the data starts with "tel:138". I use a prefix rather than an exact number because the first row's phone comes from the test backend, and I shouldn't hardcode which member sorts first. The check runs before the rank-page switch, so the rest of the test flows as before.